When several push notifications are shown at once, tapping the share action on an older one shares the content of the most recent notification. Each notification's share button should share its own content, so users can share any notification still in the tray.

Right now createSharePendingIntent in ActionButtonExtender calls PendingIntent.getBroadcast with a request code of 0 and FLAG_UPDATE_CURRENT. Share intents built by PushIntents.createShareIntent differ only in their extras, and extras are not part of intent matching. So every notification gets the same PendingIntent, and each new one overwrites the extras the older ones point to. The comment even says so. To keep them apart, the request code has to differ per notification. PushShareData already carries a notification id, and that is the natural key: one PendingIntent per shown notification.

I prefer this over giving each intent a unique data URI or dropping FLAG_UPDATE_CURRENT. It leaves the intent itself alone, and reposting the same notification id still refreshes its extras as intended. One edge case is two pushes reusing an id: they would share, but the newer one also replaces the older notification, so that is probably fine. I'll rewrite the comment to match. A test should build share intents for two different notification ids and check that each PendingIntent still resolves to its own extras.